In the "send to a favourite" picker, a ticked row's view gets reused for another favourite further down the list. The reused row still shows the tick even though that favourite was never chosen. With more than one favourite this misleads the user about who the goods go to. Each row should show ticked only when its own favourite is selected, and the delivery tests should cover this case.

The J19 test in DeliveryTest saves only driver 101 as a favourite. It ticks the checkbox in row 0 of `dragListView1` in `SendMyFavPersonActivity`, then confirms with `top_right`. With a single favourite, view recycling never happens, so a stale checked state on a reused row cannot appear. The adapter's `getView` in `SendMyFavPersonActivity` sets the name and car number but probably never resets the checkbox from the selection. So a recycled convert view keeps whatever tick it had. I will have the adapter detach the old listener, set the tick from `mSelect`, and only then attach the new listener. That way setting the state cannot fire a change for the wrong item.

In the test, I first save driver 102 so there is a second favourite, and keep 101. After ticking row 0, I take the adapter from the `ListView` and call `getView(2, checked, favList)`, passing the ticked row as the convert view. I assert that the checkbox it returns is not checked. Position 2 is probably the other favourite once any header the list adds is counted; I still need to confirm that. This pins down the recycling case directly, with no scrolling in Robolectric. The rest of the flow must still pass with two favourites: finishing, receiving the result, and opening the trucks of the line. It needs an import of `android.view.View`.